Several local names in the Emby home screen no longer describe what they hold. The current hero position is called `rememberHero`. The grid source is called `restoredGridItems`, though nothing is restored. The deduplicated recent history is called `rememberRouteCounts`, though it holds no route counts. The map of library focus requesters is called `libraryRows`. Reading the restore logic and the calls into the home content is harder than it needs to be. The locals should be renamed to match their contents, with no change in behaviour, so the focus-restore code can be reasoned about safely.

In EmbyHomeScreen, four locals are misnamed. `rememberHero` is the value returned by `rememberHeroIndex`. It is read through `.intValue` to choose the background item, and it is passed on as `heroIndex`. `restoredGridItems` is the first grid section's items, taken only in a library page or in search mode, and otherwise an empty list. `rememberRouteCounts` is the remembered result of `deduplicateRecentHistory(state.recentItems)`, which is a list of history items, not counts. `libraryRows` is the `mutableMapOf<String, FocusRequester>` that holds one requester per library id.

These names matter most in the LaunchedEffect that restores focus after returning from details or playback. That effect keys on `rememberRouteCounts.size`, checks whether the "recent" row is still available, and requests focus through `libraryRows[pendingId]`. A reader could fairly think route counts or row objects are involved when they are not. The comment about two frames also mentions `libraryRows`, so it has to follow the new name.

I'll name each local after what it holds or after the parameter it feeds. That gives `heroIndex`, `gridItems`, `recentHistory` and `libraryFocus`. The call into the home content then reads `heroIndex = heroIndex` and `libraryFocus = libraryFocus`. I could instead rename the parameters to match the old locals, but the parameter names are already accurate. Changing them would also spread the edit into another file for no benefit. Parameters whose names still differ, such as `recentItems` and `wallItems`, can keep their names, because the new locals describe their values well enough.

Every use has to move together. `recentHistory` appears in the effect keys, the poster-row availability check, the `wallKeys` list, the first-body `when`, and the `recentItems` argument. `gridItems` is used as a key of the `gridPages` remember, in its `distinctBy`/`chunked` body, and as the `wallItems` argument. `heroIndex` appears in the background call and the argument. `libraryFocus` appears in the requestFocus call and the argument. One trap is that `heroIndex = rememberHeroIndex(...)` must not shadow anything used earlier in the function. The other is that `gridPages` must keep `columns` alongside the renamed list in its remember keys.

The same kind of cleanup is happening nearby. The key handler's `navigationFocus` field becomes `focusManager`. `displays` becomes `display`, since it is a single display. `videoStreams` becomes `discTracks`, since it holds disc tracks. Each of these is local to its own file and does not change behaviour.

Because the change is a pure rename, nothing should change at runtime. Remember keys, effect keys, the order of the row keys and the focus targets all stay the same. A compile catches any missed reference. It is still worth a check on device or emulator: return from a detail screen to a library row and to the recent row, and confirm focus lands where it did before. Also confirm that grid pages in search and library modes chunk the same way.